The seller onboarding page in the transactions flow is built by its own inline page builder in the app component, separately from its dedicated injector. That leaves two descriptions of how the page gets its presenter and tabs launcher. The injector has fallen behind the presenter and fragment: it still names an older toggle type, an older scope property and an older UI helper field. The seller onboarding page should be injected through its dedicated injector, brought up to date, so there is one place that defines how this page is built.

Today the fragment-to-injector map binds SellerOnboardingFragment to sellerOnboardingPage(). That helper uses trxPage to give the page a SellerOnboardingPresenter built from a TransactionsLinksToggle over NoOpToggleProvider and remoteConfigSource, the component's tracker, the page and the activity's flow, and it sets tabsLauncher from getCmpConfig. SellerOnboardingFragmentInjector describes the same wiring separately. It still uses CombinedToggleProvider, reads TrxActivity's scope, passes named arguments toggleProvider and scope, and assigns uiHelper. It probably no longer matches the presenter's constructor or the fragment's fields, which would explain why the map avoids it.

I'll point the map entry at a Provider whose factory builds SellerOnboardingFragmentInjector(this, fragment), and remove sellerOnboardingPage(). The newBuyerOnboardingPage comment then covers only the buyer page. Patching the inline builder would keep two definitions alive. In the injector, the toggle becomes TransactionsLinksToggle over NoOpToggleProvider and the remote toggle provider, obtained through AppComponent's static accessors. The tracker comes from AppComponent.getPushTokenProvider, the scope is the activity's integrationScope, the presenter takes transactionsLinksToggle and integrationScope, and the field set is tabsLauncher through AppComponent.getCustomTabsLauncher. The toggle and tracker are fetched on every inject call, not held by the injector. I still need to check that these accessors return the same instances the component's own tracker and remoteConfigSource fields did.

The injector reads the activity from the fragment given to its constructor, not from the target. Since I pass the same fragment as both, that's fine, but requireActivity throws if the fragment is detached, and the cast fails if the host isn't a TrxActivity. Preconditions2 also rejects a null integrationScope. A test should inject a SellerOnboardingFragment hosted in a TrxActivity and check that the presenter and tabsLauncher are set, and that the presenter uses that activity's integrationScope.